Clean up redundant casts in WallFollowersFragment. Two places cast the wall id from the uri's path segments to String, but the value is probably already a String. The noise makes the code harder to read and should go, with behaviour unchanged.

WallFollowersFragment reads the wall id from uri.getPathSegments().get(1) in two places. One is the invite-friends click handler, which builds the about uri for WallInviteFriendsActivity. The other is requestPage, which passes the id to ApiClient.getFollowers together with "wall" and nextCursor. Both wrap the call in a (String) cast. If getPathSegments() returns a list of String, as is likely for android.net.Uri, the cast does nothing and only adds clutter and lint warnings. The same kind of cleanup is probably happening elsewhere: a Parcelable cast in TrendingTopicsPreviewAdapter, a double DiscoverFragment cast in SearchFragment, and a float literal in UserInfoHeader.

I am dropping the casts and not pulling the id into a shared helper, because the goal is readability without any change in behaviour. The index-1 access and its comment stay as they are. So does the existing assumption that the uri has at least two segments. A compile check is enough, and there is no new behaviour for a test to pin down.